The pen settings popup converts seek bar progress into pen values through redundant float casts on expressions that are already float. This clutters the code and trips lint's redundant-cast warnings. The casts should go while sensitivity and tip size keep exactly the values they get today.

In the seek bar progress handler, the sensitivity branch computes `1.0f * progress / 100` and wraps it in a `(float)` cast. The tip size branch does the same with `progress * 1.0f`. Multiplying the int progress by the float literal already promotes each expression to float, so both casts do nothing. Sensitivity still maps progress 35 to 0.35, and tip size is still the progress value as a float. Dropping the casts cannot change precision, rounding, or which overload of setSensitivity or setTipSize gets called.

I'm keeping the `1.0f` factor instead of rewriting as `progress / 100f`. The form with the factor is the one the code already uses, and the goal is only to drop the noise. The same cleanup is happening elsewhere in the codebase. The log calls, updateNumber and the re-render that follows stay untouched. A test should check that a progress of 35 yields a sensitivity of 0.35f and that a tip size equals the progress as a float. It would pass both before and after, since behavior is unchanged.